The registration presenter declares its operations as overrides of the user contract's presenter interface. That interface is being cut back so it no longer lists these methods, and the presenter must still compile and behave exactly as it does today.

Right now `verifyRegisterCode`, `getVerificationCode` and `getCaptcha` in RegisterPresenter are marked `override`. They exist to satisfy signatures declared on the register presenter interface inside IUserContract. Once that interface stops declaring them, probably leaving only what IBasePresenter provides, each `override` modifier has nothing to override and the class fails to compile. The fix is to keep these as plain public member functions with their bodies untouched. They still show progress and subscribe to the same UserManager calls. I'm not re-adding the declarations to the interface, because slimming the contract is the point. The same treatment applies to the login, bind-phone, forget-password, reset-password and account-info presenters.

Callers need checking. Any view that holds its presenter through the interface type won't see these methods any more. It probably has to reference the concrete presenter class instead. A compile of the module pins this down. Behaviour tests for the view callbacks should pass unchanged.